The binding classes call the shared Suumo binding adapters under a mix of names, such as setVisibility, bindVisibility, loadImage, setClickListener and bindOnClick. Some classes also go through ViewBindingAdapters.getInstance(). All of them should call one consistent set of adapter names, so the bindings read alike and stay in step with the adapter implementation.

In this report image view binding, the 0x5 block goes through mBindingComponent.getSuumoBindingAdapterImpl(). It calls setVisibility for titleView and for imageView, passing the caption-empty and image-empty booleans. It then calls loadImage(imageView, viewDataImageSource, null). Other bindings already use setVisible for the same job, for example the premium banner view. That makes the call sites inconsistent, and they depend on whichever names the adapter exposes. The fix is to rename the calls: setVisibility becomes setVisible, and this three-argument loadImage becomes setSrc.

The arguments and dirty-flag conditions stay exactly as they are. The tag still gets the boxed viewDataExtra, and the 0x6 listener block is left alone. One point still needs a look: that setSrc takes a null third argument the way loadImage did. I am not adding shims for the old names. Instead, every binding that calls them moves over, including the four-argument loadImage calls, which become setSrcAsync, and the click binders, which become safeClick. A test should confirm that visibility still follows the empty flags and that the image source still loads.